The player's cash lives in GameData under a misleading name, betAmount, and the bank deposit is called goldAmount. Neither name says what the field holds, so tests and code that read the player's silver are confusing. The fields should be named for what they are: the player's gold and bank balance.

GameData.betAmount holds the player's cash. It is what GameRequestBuilder sends as ugold, what ShopCanvas sets after a purchase, what MainCanvas2 seeds the ScoreBar score from, and what the battle test checks after a win ("1030") and after a loss ("0"). goldAmount is what gets sent as ubalance, the bank deposit. maxMoney probably holds experience, since the rename test treats it that way. Because the names don't match their meaning, readers stumble, so I'm renaming them to gold, balance and exp. This is a pure rename with no change in behaviour.

Every reader and writer has to move together: the request builder, the shop, MainCanvas2, and each test that asserts on cash (battle, shop, bank, login, rename, room, dual, roulette, tile match, mini games). Any other code that uses the old names still needs a look, or it won't compile. The existing assertions stay as they are, only pointed at the new fields, and they are the check that nothing shifted.